Saving a new homestead crashes the app when the area field holds text that is not a valid number, such as stray characters or a lone decimal point. The user should instead get a toast asking for a correct area, and the save should stop.

At the moment the save handler checks that a homestead outline has been drawn, then builds a HomesteadBean and calls Double.parseDouble(areaMu) inline while setting the area. If areaMu is not a parseable number, that call throws NumberFormatException. Nothing catches it, so the activity crashes partway through filling the bean. Any earlier emptiness check is probably not enough, because text like "." or "1.2.3" can still get through.

I want to parse the area before the bean is created, inside a try/catch. On failure I show "请输入正确的占地面积" with showShortToast and return, the same way the drawing check above returns with its own toast. Then I pass the parsed value to setHomesteadArea, and the bean is only built from valid input. I'm catching only NumberFormatException on purpose, so other errors are not swallowed. A null areaMu would throw NullPointerException, not NumberFormatException, so I still need to check whether earlier code rules out null. Tests should check that malformed input gives the toast and no save, and that a valid decimal reaches the bean unchanged.